After the XMLBeans schema type system is recompiled, UpdateSalesLeadDataAreaType and many sibling interfaces probably fail to initialise. They still point at type handles the new compiled system no longer provides, and every Factory call depends on that lookup. Their handles need to match the regenerated type system again.

Right now UpdateSalesLeadDataAreaType initialises its static `type` by asking XmlBeans.typeSystemForClassLoader for the system named sBB5A8E63226683B652C1BA5AF3C921F5, then resolving the handle "updatesalesleaddataareatypef3d4type". Regeneration kept the system name but changed the hash suffix on each handle. For this type the suffix is now "d647". The old string then no longer resolves. That most likely breaks class initialisation, and so every use of the interface. I keep the lookup exactly as it is, with the same class loader and system name, and change only the handle string. Renaming the system or restructuring the lookup isn't needed.

The same mismatch hits many other interfaces, such as LotDocument, NameType, MaterialType and ItemType, so every one of them gets its new handle. Any I miss will probably fail the same way, so the rest still need a check against the compiled system. A good test forces each interface's `type` to load, and checks that it is non-null and names the expected schema type.